When the norm (amountAll) is 0 but something has been eaten, the horizontal progress bar draws garbage: the eaten bars end up with a right edge far to the left of their start instead of filling the view. Eating beyond a zero norm should look like any other overflow: the before bar fills the whole width and the current bar takes whatever width is left, which may be none. Nothing should extend outside the view area.

The scale xPerPixel is amountAll divided by the area width. With amountAll at 0 the scale is 0, so beforeInPixel and currentInPixel become Infinity for a positive eaten amount, or NaN for zero. The int cast turns Infinity into Integer.MAX_VALUE and NaN into 0. The code then adds that value to an edge before comparing it with rectViewArea.right, either rectViewArea.left plus the before pixels or rectBefore.right plus the current pixels. With any positive left edge, left plus Integer.MAX_VALUE wraps to a large negative number. That passes the "less than right" check, so the wrapped value becomes the rect's right edge.

I don't want to special-case amountAll == 0. The clamping is already meant to handle overflow, so I rearrange the comparison to avoid adding first. For the before bar I compare the pixel amount with rectViewArea.width(). For the current bar I compare it with rectViewArea.right minus rectBefore.right. Both differences stay small, so nothing can wrap. The branch that is taken still returns either the edge plus pixels or rectViewArea.right, so normal amounts render exactly as before. A NaN case casts to 0 and still gives a zero-width bar. I'll also extend the comment on the scale to note that the clamped values are compared with the remaining width and not added to an edge.

A test should set amountAll to 0 with a positive before amount and check that rectBefore spans left to right and rectCurrent is empty. It should also cover an ordinary overflow above a nonzero norm, and a case below the norm whose pixel sizes stay unchanged.